Token line and column positions are wrong after an XML comment, CDATA section, processing instruction or old-style `{-- --}` comment that spans several lines. A keyword looked up by name after a path step, such as `and` after `a/element`, gets no real position at all. Error messages and tooling then point at the wrong place, so every token needs the position it actually has in the source.

The lexer tracks position through `m_currentLine` and `m_currentLineStart`. The loops that scan through XML comment bodies, PI bodies, CDATA bodies and the XQuery comment in the `do` loop just advance `pos` or `endPI`. They never look at newlines, so a multi-line construct leaves the line counter behind and every later token is misplaced. I'll add one small private helper that checks the character at a position and bumps the line state, then call it in each of those four loops. Doing it there, rather than rescanning a token's text afterwards, keeps it in step with the existing loops. For a CRLF pair the helper counts only the `\n`. A lone `\r` still counts as a break.

Separately, when a name is turned into a keyword through `NAME_MAP`, `addAbs` gets `newToken.getLineNumber()` and `getLineOffset()` from the map entry rather than from the source. That probably means a fixed value shared by every use. It should use the current line and `offset3 - m_currentLineStart` instead.

Tests should check that the token after each kind of multi-line construct has the right line and column, including CRLF inside CDATA and a comment at the very start. They should check `and` after `a/element` on one line and across lines. They should also check the deprecation message for a second `{-- --}` comment after a multi-line one.